The wizard code that fills the workflow tree casts values it reads from the workflow group and workflow maps, even though those maps probably already return the right types. The redundant casts add noise and trigger warnings. I want them gone, with the tree behaving exactly as before.

While building the tree, the code goes through the group names and reads each group from workflowGroups, casting the result to WorkflowGroup. It then goes through the keys in the child list and reads each workflow from workflows, casting it to Workflow. The maps are probably declared with those value types, so both casts do nothing. I should confirm that they are generic before I drop the casts, because if either map is raw the code will not compile without them. I am leaving the (String) casts on itr.next() and it2.next() alone. Those iterators are raw, so the casts are still needed there. Making the iterators generic would be a broader change than I want in a pure cleanup.

At runtime nothing changes. A missing key gives null from get with or without the cast, and the calls that follow on getName behave as they do now. Each top-level item still carries its group and each child its workflow for the Next handler. A test should check that the tree still shows the same group names with the same workflow names under them, in the same order.